On the feedback list screen, pull-to-refresh or load-more never stops spinning when the server returns an empty page. The user only sees the "no data" toast. Also, load-more turns off after a normal full page of 10 rows, so further feedback can't be reached. Both should behave as paging users expect.

When the response's feedback item list is empty, the code shows the notData toast and nothing else. OnUi is not called, and neither is init1, which is probably what stops the refresh and load-more indicators. So the list view stays stuck in its loading state. I'll call init1("0") in that empty branch. That ends the refresh or load-more animation without touching list or num, so the existing rows and the page counter stay as they are. I still need to check that init1 with "0" doesn't reset or clear anything beyond stopping the indicators.

The second problem is the load-more threshold. It disables loading when list.size() is below 20, but a page holds 10 rows. A single full first page of 10 therefore switches load-more off. I'll compare against 10 instead: fewer than 10 rows turns it off, 10 or more turns it on, and a null list still turns it on. A test should cover three cases: an empty page stops the refresh and keeps the existing data, a first page of exactly 10 rows keeps load-more enabled, and a page of 9 rows disables it.